Adding an Alipay account from the wallet's card list does not work. On the Alipay tab of the add-account screen, tapping "get verification code" starts the countdown but no SMS is ever sent. The user never receives a code and cannot finish adding the account. Adding a bank card on the same screen already works. Alipay should work the same way: request a real code, accept it, and show the new account in the card list. The wallet test should cover this path so it cannot quietly break again.

Today the Alipay form's onClick handles mGetIdentifyCodeTv by calling mCountDownTimer.start() and nothing else. The button looks as if it worked, but the backend never receives a request, so there is no code to type into mIdentifyCodeEt. Confirming can then only fail. The fix belongs in that handler. It should ask the presenter to send the code with presenter.sendVerifyCode("addUserCard") instead of just starting the timer. I still need to check two things. First, whether the presenter or view callback starts the countdown once sending succeeds, so the timer isn't lost. Second, whether "addUserCard" is the same type the bank card form uses, which it probably is.

To cover this, I'll extend the wallet test right after the bank card is added and shows up as "6222021234567890". From the cards screen, the test taps mAddAddressTv to open AddBankCardActivity again and switches the tab layout to "支付宝". I won't look fields up through the activity. I'll take the view of the AddAliPayFragment instance from the support fragment manager and search inside it. The bank card form probably uses the same ids for the code field, the code button and the confirm button, so an activity-wide lookup could easily hit the wrong form. The test then fills in mAliPayNameEt, mAliPayAccountEt and mAliPayRemarkEt and taps the code button.

The key assertion is the wait on backend.getSmsCodes() containing PHONE. Under the old handler that wait never succeeds, which is exactly the regression this test should catch. The test then types the received code, confirms, accepts the "确定" dialog and goes back to the cards list. It ends by waiting for "wxm@example.com" to appear there, which shows the account was saved and the list reloads after returning.